The Baidu translate result class in com.obletro.stb.entity.result is being renamed to BaiduTransReslt. TranslateManager and its TranslateCallBack still refer to the old BaiDuTranslateRes. They need to follow the rename so the project keeps compiling and translation results keep reaching callers like the translator info screen, with no change in behaviour.

TranslateManager posts text to the Baidu translate endpoint. In onSuccess, when the response is non-null and resp.result is not empty, it parses resp.result with DataHelper.parserJsonToObj into BaiDuTranslateRes. It then passes that object as-is to callBack.onSuccess, if a callback is set. A null or empty response calls neither onSuccess nor onFail. The public TranslateCallBack interface names the same type in its onSuccess signature. Since the result type is being renamed to BaiduTransReslt, the import, the parse target class and the interface parameter all have to move together. The parsing and callback flow stays exactly as it is.

TranslateCallBack is public, so every implementer must update its onSuccess parameter type or it will no longer override the method. TranslatorInfoFragment implements it in an anonymous callback and needs the same import and signature change. Other callers probably exist and still need a look. I am keeping the odd spelling "Reslt" because that is the class's name. A test should check that a non-empty JSON response reaches onSuccess as a BaiduTransReslt and that an empty response triggers neither callback.